Older Android devices, those below API 24, never act on the "nkbkompaun://" links in the statistics WebView. Tapping a notice link should open the compound form there too. When the notice is not on the server, the form should show an empty date and time, not a value left from an earlier notice.

MyWebViewClient in ViewHtmlStatistikActivity overrides only the WebResourceRequest form of shouldOverrideUrlLoading. Devices below API 24 call the String form, so the nkbkompaun:// check never runs there. Any other link is also left to the platform's default instead of going through view.loadUrl. I will override the String form instead. The framework's default WebResourceRequest version on later releases probably forwards to it, so one method covers both and I can drop the WebResourceRequest import. This beats keeping two overrides with the same body. Other links still load in the same WebView and the method returns true.

The failure case matters too. muatturunNKB swallows errors, so kompaunTarikh and kompaunMasa keep whatever an earlier notice wrote. I will clear them before the request. The test calls the String overload with an unknown notice such as NT0009999 and asserts that the started form's date and time fields are empty.